Several login and account-linking tests can pass or move on before the page has actually responded. Waiting for "latest toast equals X" is satisfied at once if an earlier step left the same text showing. Waiting for a verification code to exist on the fake server is satisfied by the code from the first send, so the unbind steps may type a stale code. I want each step to wait for that step's own response, and then check the resulting state (and the message, where it matters), so these tests are trustworthy.

Right now the helper `awaitToast(text)` idles the main looper until `ShadowToast.getTextOfLatestToast()` equals the given text. That condition says nothing about *when* the toast appeared. Other waits poll model state instead: `server.codes.containsKey(email)`, `server.codes.containsKey(phone)`, `account.links.isEmpty()` and `account.phone == null`. These stand in for "the request finished".

The trouble is that several of these conditions can already be true before the action under test has had any effect. In the email flow, a code for `email` is put into `server.codes` by the bind step. When the test later starts the unbind and waits for `containsKey(email)` again, the wait passes at once. It then reads whatever code is there at that instant, which may be the old one. The phone flow has the same shape. A text-based toast wait has the same weakness whenever two steps produce the same message. State polling, for its part, can see a half-done update without knowing whether the page has finished reacting.

Every one of these steps ends with the page showing a toast. So I will snapshot `ShadowToast.shownToastCount()`, run the action, and idle until the count goes up. The new toast is then known to be a reply to this action, not left over from an earlier one. I'll make this a static `awaitAnswer(Runnable)` helper and wrap the taps, `confirmTip` and the split-edit `setText` calls in it. Where the message text matters, as for "Wrong account or password" and "Wrong verification code", I'll assert on the latest toast text afterwards. Otherwise I'll assert on the resulting state (`account.email`, `account.phone`, `account.links`). I prefer this to fixing each condition one by one, for example by clearing `server.codes` between steps. That would still tie the waits to fake-server internals and leave the toast-text race in place. I'm also adding `assertNull(account.email)` after the wrong code, so a rejected code is shown to leave the binding untouched.

One consequence is that this assumes each wrapped action answers with a toast. That is probably true for the send-code buttons and for `confirmTip` on the unlink and unbind dialogs. If any of them answered silently, `idleUntil` would keep idling until it gives up rather than passing silently. I'd rather have that failure than a false pass, but I should check each of these pages for a toast on its path. It also matters that the snapshot is taken before the action, not after: a toast posted synchronously inside the tap must still count.

Using lambdas forces two side changes. In the account-login test, `login` is reassigned later for the banned-account attempt. Capturing it in a lambda requires it to be effectively final, so the second dialog view gets its own variable, `again`. In the phone-unbind step, the test checks that a `LoadingDialog` was shown and later dismissed. The dialog has to be captured right after `setText`, inside the same action, before the wait runs. Since a lambda can't assign a local, I'll store it in a one-element array. Then, after the answer arrives, I'll assert that it was a `LoadingDialog`, that it is no longer showing, and that `account.phone` is null.

What the tests should then pin down is this. A wrong password keeps the login dialog open with the right message. A wrong verification code shows its message and binds nothing. A correct code binds. The unbind steps use the freshly sent code and clear the field. The phone unbind shows a loading dialog that is gone once the page answers. Each check sits after a wait that only that step's own response can satisfy.